When the check-training screen is restored after leaving and returning, an alternative check mode that was active is lost. The screen always falls back to the normal end-of-game check. The active mode should survive save and restore, so a player's in-progress state comes back as they left it.

The save routine writes numberGame, beginGame and similar fields to SharedPreferences, but the `lock` field is not written. On restore, after sectorsInit(), the code always calls checkForEndGame(). If the user had switched into the alternative check state, probably via setAlternativeBtnCheck(), which presumably sets lock to 1, that state disappears and the ordinary end-game evaluation runs instead. I could try to work out the lock state again from the restored sector results. Persisting it directly is simpler and matches how the other fields are handled.

I'll add a key following the existing "_ct" naming and put `lock` next to beginGame in the save. On restore I'll read it back with a default of 0, so older saved data without the key behaves as before. When it is 1 I call setAlternativeBtnCheck(); otherwise I keep calling checkForEndGame(). I still need to check that setAlternativeBtnCheck() is safe to call during restore and that a new game resets lock to 0, so a stale value can't carry over. A test should save with lock 1, restore, and confirm the alternative button state returns. It should also confirm that lock 0 or a missing key still triggers checkForEndGame().